On the success screen of the 1-digit multiplication level, the text names the wrong operation. The status line says the next level is 2-digit subtraction, and the dialog title says 1-digit subtraction. The next-level button already says 2-digit multiplication. Both texts should name multiplication so players are not confused about which level they passed and which comes next.

In the pass branch of OtherActivity_shuc11, statusView shows "恭喜您！冲关成功！请冲下一关，《2位数正整数减法运算》". The AlertDialog title reads "《1位数正整数减法运算》". The positive button, though, already says "《2位数正整数乘法运算》". So this multiplication screen mixes subtraction labels into its messages. The likely cause is text copied from a subtraction activity and never fully updated. The fix is to change "减法" to "乘法" in both strings, which matches the button. The 1位 and 2位 numbers are already right for this level and its successor.

Other activities have the same kind of copy error in their level titles. OtherActivity_yshu21 and OtherActivity_shuj21 have failure dialogs that say 1-digit when they should say 2-digit. Those get matching fixes. The rest of this file, including its fail branch, probably still needs a look for similar stale labels. The setCount logic is unrelated and stays as it is. A simple UI check should confirm that after a pass, the status text, dialog title and button all name multiplication.